The stats test carries its own copy of the "open the navigation drawer and tap an entry" helper, and the shared test screen helpers also keep two separate settle routines, one for the pager and one for the drawer. The drawer handling should live in one shared place so each test does not reimplement it and the copies cannot drift apart.

StatsTest has a private drawer(int title). It finds the material drawer's recycler view and climbs parents until one is a DrawerLayout. It opens that drawer without animation, idles the looper, clicks the child whose name label matches the string, then calls Screens.settle on the DrawerLayout so the close animation finishes. Screens already has a drawer helper documented as "opens the drawer and taps the entry with this title; the drawer closes", so StatsTest should call Screens.drawer(main, R.string.title_guess_age) and drop its copy along with the DrawerLayout import. Once that copy is gone, StatsTest may have imports that are no longer used. I still need to check ViewGroup, View and TextView.

In Screens, settle(ViewPager) and settle(DrawerLayout) run the same loop: 100 steps of idleFor(16) followed by computeScroll. The only difference is that the pager version finishes with idle(). Since computeScroll belongs to View, I can merge them into a single settle(View) and drop the DrawerLayout import there too. The merged version always ends with idle(), which drawer callers did not get before. That extra idle is probably harmless, but I should check it. The test still has to show that choosing the age-game entry really navigates: the selected name first becomes name 1, then a random name from the server that is never 1.